Several coupon and store screens name a local variable only to call a single method on it once: the analytics screen-tracking call in onResume, and dialogs shown right after they are built. The throwaway names add clutter. The code should read more directly, with behaviour unchanged.

In GetCouponFragment's onResume, I fetch the FirebaseAnalytics instance into mFirebaseAnalytics and then call setCurrentScreen on it once, passing inflater.context cast to Activity and the class's simple name twice. The variable is never used again, so I chain the call straight off getInstance. MyCouponFragment has the same pair of lines, and CouponDetailTab and ConvenienceStoreDetail build dialogs (OkDialog, ErrorDialog, CoinPurchaseDialog, PhoneVerificationDialog, NotEnoughCoinDialog) only to call show. I fold all of them the same way so the codebase stays consistent.

This is purely cosmetic. The arguments, the order of calls and the moment they run stay exactly as they are. The comment noting that inflater is set in onCreateView before onResume still applies, since I keep reading this.inflater.context. Nothing needs a new test. At most, a quick manual check that the screen name still reaches analytics and that each dialog still appears would confirm the refactor.